When the item count is an exact multiple of the page size, the page indicators of the favourites pager are never refreshed, so they can show the wrong number of pages. Setting a null item list should also not crash. The indicators need to match the real page count every time.

In getPageCount I compute items.size() / pageSize and bump it by one when there is a remainder. The call to updateIndicators(mod) currently sits inside that remainder branch, so with, say, 16 items at 8 per page the indicators keep whatever count they had before. Moving the call after the if block means every computed count, exact multiple or not, refreshes the indicators. The log line can stay inside the branch. With zero items mod is 0, and updateIndicators will now receive 0. I should check that it handles 0 without failing.

In the items setter, the early return only checks size() == 0. A null list would throw there. I'll add a null check before the size check so it returns early in the same way. A test should cover exact multiples, partial last pages and a null list. For the counts, check that the indicator count equals the page count.